Several repositories deal with empty 204 answers, and each does it on its own. StorylineRepository keeps a private helper that fails on a non-successful response. ProfileRepository repeats the same check inline in deleteAccount. Body-less answers should be handled once, in the same way everywhere, so that the check cannot drift apart between repositories.

Right now StorylineRepository defines a private extension on Response<Unit> that throws HttpException when the response is not successful. Calls like updateUserFentaLia and deleteUserFentaLia use it inside apiCall. ProfileRepository.deleteAccount does the same check by hand inside a let block. The logic is duplicated because the helper is private to one class. I move it into the api package next to apiCall and make it a public top-level extension. apiCall already turns an HttpException into a Failure, so having the helper sit beside it keeps all the error mapping together.

Then StorylineRepository drops its private copy, imports api.orThrow, and no longer needs its retrofit2 imports. ProfileRepository calls deleteAccount().orThrow() and drops its HttpException import. Other repositories that make body-less calls probably need the same switch; I still need to check them. Behaviour should not change. A test should pin down that a successful 204 gives a Success of Unit and that an error status gives a Failure wrapping an HttpException.